The system-style switch row holder in the collect settings list has an unclear name, SwitchViewHolder2, which says nothing about what it is or how it differs from other switch holders. It should get a name that reflects its list-pattern system switch role, so the adapter reads clearly and maintainers can tell the holders apart.

Today CollectSettingAdapter creates a SwitchViewHolder2 for view type 3, inflating item_single_line_with_right_switch. When binding, it checks instanceof SwitchViewHolder2, then sets the title text, clears the checked-change listener and sets the checked state from info.selected. The class itself is documented as the system switch style item ViewHolder and reads its text view from R.id.hwlistpattern_text in the hwlistpattern package. The trailing "2" gives no hint of any of that. I'm renaming the class to ListPatternSwitchViewHolder, which ties it to the list-pattern resources it depends on.

This is a pure rename, so behaviour must stay the same. The class, its constructor, the instanceof check, the cast and the construction site in onCreateViewHolder all change together. I'll keep the local variable name switchViewHolder2 to keep the change small, even though it now reads a bit oddly. Other files may still refer to the old name and need a search before this compiles. The layout, the view type mapping and the binding logic stay as they are. A test should confirm that view type 3 still yields this holder and that binding still shows the title and checked state.